The A/B test manager is fragile. Reading a remote config value crashes when the stored value is a Long, a Double or a numeric string rather than an Integer. A parameter error during a fetch never notifies the Unity callback, so the game waits forever. A caller's Activity context is also kept in a static field. These paths should fail gracefully, and the static field should hold only a long-lived context.

The int getter casts currentRemoteConfig.get(cfg_tag) straight to int. Because the map returns Object, that cast only works on a boxed Integer. A Long or Double from JSON throws ClassCastException, and a missing key or null value fails on unboxing. I'll accept any Number via intValue(), try parsing the trimmed string form next, and fall back to -1. That is the same sentinel already used when the config is null, so callers probably need no change. When a ParamException is caught in the fetch path, the error is only logged. I'll also send "0" through UnitySendMessage so the game gets a failure signal, since callbackGameObjectName and callbackMethodName are already in scope there.

In init, I'll store context.getApplicationContext() so the static field no longer keeps an Activity alive after it is destroyed. Tests should cover Integer, Long, Double, the string " 5 ", a non-numeric string and a null value returning -1, plus the callback firing on a ParamException.